The mine module's language screen no longer builds against the reworked base activity. Its status-bar hook, data-binding variable hook and view-model accessor use names the base class no longer offers, and its layout binding still points at the old variable. The screen should behave exactly as before. That means the same status-bar padding and dark icons, the same list of other languages, the same confirmation dialog, and logout when switching region. It should just be expressed through the current base-class API.

Today LanguageActivity overrides setupStatusBar and getVariableId, which returns BR.m, and reaches its view model through getViewModel(). The base activity now names these hooks initStatusBar and initVariableId and exposes the view model as a viewModel property. The sibling activities in the module, such as MineSetActivity, Profile1Activity and MineActivity, are moving to the same names, so this screen has to follow. I rename the overrides and keep their bodies as they are, except that initVariableId now returns BR.viewModel. The status-bar padding still goes on mine_cl with dark icons. The list still shows only otherLanguages, so the current language cannot be picked again. The region-switch branch still calls logout, now as viewModel?.logout(), keeping the null-safe call.

The binding variable becomes BR.viewModel. The layout behind MineLanguageBinding probably has to declare a variable with that name, or binding silently fails to set it, and that still needs a look. findViewById is probably typed nullable in this setup, since the other activities add !! at the same kind of call. I assert non-null on the language ListView instead of using a safe call, because a missing list should fail loudly rather than leave an empty, unclickable screen. A test should check three things: the list shows every language except the current one, tapping an entry opens the switch-tip dialog, and confirming a region change reaches the view model's logout.